When scrolling the style publisher grid, the recipe and product counts on style cards go wrong. A card whose counts are non-zero can show a missing count label, a missing separator row, or a blank info area. It keeps whatever the card in that recycled view slot showed before. Each card should show exactly what its own counts call for.

The adapter's bind code in StylePublisherFragment only ever moves views toward hidden. A zero recipes_count sets layout_empty and tv_option1 to GONE, and a zero products_count does the same for tv_option2. When both are zero, the following block sets the whole layout INVISIBLE. The non-zero branches only call setText. Once a recycled holder has been hidden for one item, it stays hidden for the next item, even if that item has counts. So the cause is stale visibility state on reused holders, not bad data.

I'll start each bind by setting layout and layout_empty back to VISIBLE. Each else branch will also make its own tv_option VISIBLE. The existing conditions then hide only what the current item needs hidden. I prefer this to an explicit visibility for every combination because it keeps the current branch structure.

The same pattern appears in the bookmark, tag, my-page, KGuide and style-list adapters, so they need the same reset. A test should bind a zero-zero item and then a non-zero item to one holder, and check that everything comes back visible.